On a first launch, a user who accepts the privacy dialog and swipes to the last guide page should land on the main screen, signed in as the device's visitor, with that visitor saved locally. Today that path has no locally saved user, so the bookcase can close the app. Separately, "look around" on the login screen should offer a choice: go back to phone login, or enter as the same device visitor. Both need tests so these entry paths stay working.

MainActivity takes its user only from the "user" extra and saves it as the single local User. The guide page probably starts MainActivity without that extra, so nothing gets saved. BookcaseFragment then finds no users and calls INSTANCE.finish(), but still goes on to users.get(0), which throws. I plan two fixes. When there is no extra and the local table is empty, MainActivity falls back to MyApplication.getUser(), the visitor the start screen logged in. That guard keeps an already saved account from being overwritten. BookcaseFragment gets a return after finish(). Saved users are then filled out from the server's user info, but only when the response is not a verify failure, and it keeps the local id so the update hits the right row. For "look around", LoginActivity shows guestDialog. Phone login only dismisses it. Guest login reuses the start screen's visitor id: the stored DeviceId, or ANDROID_ID if that is empty. It calls login with an empty password and the guest flag set.

The tests should pin down the first-run flow. After clicking the last guide page, the app must reach MainActivity, and the single saved User must have guest "true" and the same token as MyApplication.getUser(). For the login screen, the phone-login choice must close the dialog and leave the user where they were. Reopening the dialog and choosing guest login must reach MainActivity with a guest user saved.